Several list screens, including order history, lease list and city search, build their divider with a bare magic number as the orientation argument to MinorDivider. Readers can't tell what that number means. The dividers should keep looking the same, but the code should say plainly that they are vertical list dividers.

Right now OrderHistoryFragment creates `new MinorDivider(requireContext(), 1)` for a vertical LinearLayoutManager. LeaseListFragment and CitySearchFragment's rvCities do the same. The literal 1 is probably meant as an orientation. In the RecyclerView library, DividerItemDecoration.VERTICAL equals LinearLayout.VERTICAL, which is 1. So I can swap the literal for the named constant and nothing changes at runtime. I still need to confirm that MinorDivider actually reads its second argument as an orientation and compares it against that same constant.

I'll use DividerItemDecoration.VERTICAL rather than LinearLayoutManager.VERTICAL or adding a constant to MinorDivider. It likely matches the divider-decoration family MinorDivider belongs to, and it needs only one import in each file. I'll make the same change in all three fragments so they stay consistent. rvHistory in CitySearchFragment uses a GridLayoutManager and gets no MinorDivider call here, so it stays as it is. No behavioral test is needed, but a quick visual check should confirm the dividers still render horizontally between rows.